Robolectric tests of screens that bind EetService cannot work today because the bound service never connects, so the screen never receives the binder. Tests should be able to give those screens a working EetService binder, so their service-dependent behaviour can actually be exercised.

Robolectric does not start a bound service on its own. When an activity or fragment calls bindService for EetService, the shadow application has no binder registered for that component, so the screen's connection never delivers a usable service. TestSupport already holds shared test helpers such as the database reset and waitFor, so a small static helper here that tests call before creating a screen fits.

I plan to create a real EetService with Robolectric.setupService, which runs its lifecycle, rather than mocking a binder. Screens then talk to the real service logic. I register service.onBind(null) with the application shadow's setComponentNameAndServiceForBindService, keyed on a ComponentName for EetService. Passing null as the intent assumes EetService.onBind ignores its argument, and I still need to confirm that. shadowOf is probably already statically imported for the Looper helpers, but I should check. A test should show that a screen binding EetService gets connected and can reach the service.